Showing a push notification crashes the app on Android versions older than 8.0 (Oreo). On those devices the notification channel type does not exist. Incoming Firebase messages should show a notification on every supported Android version without crashing, and channel setup should still happen on Oreo and newer.

When a message arrives, the notification method in DentFirebaseMessagingService builds the notification, then unconditionally constructs a NotificationChannel with id "notify_001" and passes it to createNotificationChannel. Both that class and that method only exist from API 26. On older devices the call fails at runtime, so the notification never reaches notify(0, …). The builder already uses "notify_001", and the existing comment says the ids must match. Pre-Oreo builds simply ignore the channel id, so the builder itself is probably fine.

The narrowest fix is to wrap only the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave notify(0, …) outside it, so older devices still post the notification. Build may need importing; I still need to check that. A test should run on a pre-26 API level and confirm that a message posts notification id 0 without throwing. On 26+ it should confirm that the channel "notify_001" exists.